On the Mine screen, tapping customer service and confirming the prompt still places the call to the service line even when the user refuses the phone permission. A refused permission should place no call. The test for this screen should check that.

Today MineFragment's onRequestPermissionsResult acts on request code 8218 alone. It builds the ACTION_CALL intent whether the user granted or refused the permission. The MineTest scenario covers cancelling at our own dialog, and it covers the grant path through allow. It never answers Android's prompt with a refusal, so this case goes unchecked. I'm adding a guard in the fragment so the call runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because Android can hand back an empty array when the request is interrupted.

For the test, I need the helper in AppTestBase to deliver a denied result. I'll generalise allow into answer(screen, prompt, result), which grants the shadow permissions only on a grant. In MineTest I'll tap layout_service, confirm tv_confirm, and answer with PERMISSION_DENIED. Then started() must stay null. The existing grant step that follows still shows the prompt first and places the call after the grant.